The Moshi JSON adapters, starting with the one for MagazineItemPolymorphicDto.AudioElements, override fromJson and toJson without declaring IOException, though reading and writing JSON can fail on I/O. The overrides should declare that exception consistently across adapters, so callers see the real contract and the code compiles against JsonAdapter's signatures.

Today fromJson in the AudioElements adapter calls reader.beginObject() and goes on reading fields, and toJson writes through the JsonWriter after a null check. The JsonReader and JsonWriter calls probably throw IOException. Moshi's JsonAdapter probably declares fromJson and toJson as throwing it too, yet these overrides declare nothing. A checked exception that goes undeclared either breaks compilation or hides the contract. Adding a throws IOException clause to both overrides, and importing java.io.IOException, fixes this without changing any behaviour. Wrapping each call in try/catch and rethrowing unchecked would blur error handling for callers, so I'd rather not.

The same gap exists in the sibling adapters: ThemeItemDto, ThemePageDto, PopularThemesDto, LatestAudiosDto, RadioPlaylistDto and its Audio adapter, SearchResultDto.Doc and PopularThemesItemDto. They all get the identical change. A compile check over all of them is the main test. A read from a stream that fails on I/O should still surface as an IOException.